The base class names in the UI layer are misleading. `BaseViewModelFragment` is really the dialog-fragment base, and the plain-fragment base carries the unclear name `BaseViewModelFragment2`. Each base should be named for what it is, so that new screens pick the right one and readers are not confused.

Right now `BaseViewModelFragment` extends `DaggerAppCompatDialogFragment` and is used by `AddToBlacklistDialog`. `BaseViewModelFragment2` extends `DaggerFragment`, adds `getAct()`, and backs the ordinary screens, including `CallLogFragment`. The "2" says nothing. The unsuffixed name points to a dialog, which is backwards given how many plain fragments there are. Rather than keep the pair and add comments, I'm renaming in two steps. The dialog base becomes `BaseViewModelDialogFragment`, and the plain base takes over the simple `BaseViewModelFragment` name. The order matters because the names collide: the dialog class has to move away before the plain one can take its name.

Every subclass has to switch: CallLogFragment, BlackListFragment, AddToVaultFragment, BrowserFragment, VaultListFragment, SecurityFragment and AddToBlacklistDialog. The `injectViewModelFragment` signature in the generated `DaggerAppComponent` has to change too. I should grep for any leftover `BaseViewModelFragment2` and for calls to `clearViewCache()` or `getAct()` that might now resolve against the wrong base. A build plus a launch of the call-blocker tabs and the add-to-blacklist dialog should confirm that injection still provides the view model.